When recovery is disabled, the tool cleans up the saved state file and then reports a normal, successful stop with the clean message, even when the state file could not actually be deleted. That stop should count as an error, and the underlying I/O failure should appear in the log, not only on stderr.

In ContextFinder, when gear.isDisableRecovery() is true, the code calls removeRecoveryData(gear), then gear.stopExecutionInNormalMode(), then prints and logs SK_CLEAN_MSG. removeRecoveryData wraps Files.deleteIfExists on gear.getStateFile() and, on IOException, only prints SK_UNEXPECT_IO to stderr. The exception itself is dropped. So a failed delete still ends in a normal stop with a message saying cleanup happened, and nothing useful reaches the logger.

I don't want to change removeRecoveryData's signature to return a status. Instead, right after it runs I check whether the state file still exists as a regular file. If it does, I call gear.stopExecutionWithError() and return before the clean message. This also catches a file that is still there for a reason other than a thrown exception. Inside the catch I add logger.error with the entxt form and the exception, so the stack trace gets recorded. A test should make the delete fail, for example a locked or undeletable file, and assert an error stop with no clean message. A second test should assert that a missing file still gives a normal stop.